The small map-and-address view no longer fits the shared UI APIs it calls. The styling helper is now used as an extension on the text view itself, and the map view exposes its tap handler as an assignable property, not a setter method. This view needs to use those APIs so it builds again, with no change in behavior.

Right now the view styles its "no location provided" text and its address text by calling applyStyle(this, style), passing the TextView in explicitly. It also registers the map tap with mapView.setOnMapClicked { ... }. Both call shapes no longer match the shared APIs. Other callers already style with this.applyStyle(TextStyleSpec(...)). The map view has moved toward property-style members; for example, activityWrapper's mapView is now assigned directly. So I'll switch to applyStyle(theme.textStyles.headline4) and applyStyle(theme.textStyles.button) inside the apply blocks, and assign mapView.onMapClicked = { ... }. I'm not keeping the old overloads as shims, because every caller is moving to the new forms.

Behavior has to stay the same. The tap should toggle address_card only when locationAndAddress.address is non-null. The overlay should still hide only when coordinates exist. Address text should still be replaced only when an address is present, so an older address stays otherwise. If onMapClicked has a different type from the old setter's parameter, the lambda will probably need adjusting; I still need to check that. A test should confirm that a tap with no address leaves the card's visibility unchanged, and that both text styles are still applied.